The IEC 101/104 table and settings code has names that are misspelled or say nothing useful. Examples are the row accessor getPrtocolType, a cell-editor interface called MyCellEditor, a parameter binDirectecory, a local settingses, and SetvValue/GetValue helpers around a field called value. They make the code hard to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In the table manager, the editor loop checks whether a cell editor is a MyCellEditor and, if so, calls allowEditorValue on it. Otherwise it falls back to DefaultCellEditor. The name says nothing about what such editors share, which is that they accept an extra value. I am renaming the private interface to ValueAllowingCellEditor and updating both the instanceof check and the cast, plus ArrayListCellEditor, which implements it. The isCellEditable TIME_STAMP branch calls rowInfo.getPrtocolType(). I am renaming that accessor in IEC101TableRowInformation to getProtocolType, so this call site and any other callers have to move with it, and I still need to search the project for those. I am not adding a deprecated alias, because the misspelling would live on.

The same cleanup reaches other files. The generateCfgINI parameter becomes binDirectory, and the IEC104 cast local becomes settingsCommonIEC104. In the client panel, the value field and its SetvValue/GetValue helpers become startValue with setStartValue/getStartValue, and the comments that refer to it change too. Everything here is a pure rename. A compile plus the existing tests should show nothing changed. It would still help to have a test that pins down that time stamp editability depends on the protocol type.